In FriendRequestViewModel, the msgchat module class MsgChatModule is imported under the alias FeatureFlag. That misleads readers into thinking the server time used to reset the friend-request paging cursor comes from a feature-flag source. The import and call sites should use the class's real name so the code reads honestly.

Right now the view model imports com.sysavik.communicate.msgchat.MsgChatModule as FeatureFlag. When a fresh load resets loadedCount to 0, it sets lastRequestTime from FeatureFlag.getServerTime(). The call is correct, but the alias hides where the value comes from. The server time is a module-level facility, not a flag, so anyone tracing the cursor reset has to stop and decode the name.

I'll drop the alias, import MsgChatModule plainly, and call MsgChatModule.getServerTime() directly. Renaming the alias to something better would still leave an extra name to track, and the class name is already clear and doesn't collide with anything else in the file. Behaviour doesn't change. I still need to check for any other FeatureFlag references in this file, since they would stop compiling once the alias is gone. No new test is needed beyond confirming that a fresh load still seeds lastRequestTime from the server time.